Every screen class, including the splash (Images), MusicBrowser, AboutScreen and AccountScreen2, extends a base class named Flags. That base actually holds the shared screen machinery: the graphics context, clipping, background drawing, soft keys and image loading. The name misleads readers. Give the base class a name that says it is the common screen parent.

The splash screen Images subclasses Flags. Its render calls Flags.resetClip and Flags.drawBackground and draws the logo through Flags.graphics. loadLogo goes through Flags.loadImage. Other screens lean on the same class for drawSoftKeys, drawMarker, saveClip, clipRect, cursorBlink, drawFrame and the busy state. None of that is about flags, so the name hides what the class is. I am renaming the class to BaseScreen. I am not splitting it into smaller helpers, because every screen already uses it as one parent and a rename changes no behaviour.

The class file itself has to be renamed. Every subclass needs its extends clause and each qualified static reference updated: Images, MusicBrowser, AboutScreen, AccountScreen2, and probably more that I still need to check. Calls that use the inherited name without a prefix, such as graphics in AccountScreen2, keep working as they are. A full build is the real test, since any leftover reference to Flags will fail to compile. After that, a quick run should confirm that the splash still centres the logo and advances after 60 frames.